DynamicDetailActivity calls setShareType and setVideoInfo on the share dialog fragment when opening it for event types 1, 2 and 3. The shared share and video classes now expose these values as public fields, so the activity needs to assign shareType and videoInfo directly. The share dialog should open and behave exactly as it does now.

Right now each branch of the switch on event.type configures shareFragment through setShareType(213, 206 or 210), setDialogType (0 or 1) and setVideoInfo, then shows it as "ShareDialog". The share fragment probably exposes shareType and videoInfo as plain fields now, in line with the other call sites being moved from setters or renamed members to direct field access, such as info.videoSource in HomeVideoShortCard. So these calls need to turn into direct assignments of the same values.

I keep setDialogType as a call because it is not part of this migration. The order does not change: share type first, then dialog type, then video info, then show. That ordering matters if show reads these fields. In case 1 the temporary VideoDataInfo is still built and refreshed before it is assigned. It is worth checking that the old setters did nothing beyond storing the value. If one of them did, that work would be lost. A quick manual or UI check that each event type opens the dialog with the right type and content would confirm this.